The Javadoc comments on several instrumented tests start with labels such as "J35:", "J36:" and "J37:". These labels mean nothing to a reader of the code. The comments should simply describe what each test checks, so the test documentation reads clearly without outside context.

In AnalysisActivityTest, two test comments begin with "J35:" and "J35, wristband data:". The test covering the GPS record chart and the one covering the sport and sleep chart both carry the same tag. AnalysisDetailActivityTest has "J36:" and GpsSportFragmentTest has "J37:". The tags point to no identifier in the code that a reader can follow, so they are noise in otherwise descriptive comments. I'll strip each prefix and capitalise the first word of what is left. That turns "J35, wristband data:" into "Wristband data:", which keeps the useful context and drops the bare tag.

The rest of each sentence stays word for word the same, so the descriptions of bars, Monday and 1st-of-month groupings, pace, stride and sleep goal do not change. Other test files in the project probably carry the same kind of tag and still need a look. This touches only comments, so no test behaviour changes and no new test is needed. The suites just have to compile as before.